The network model classes, such as SchoolYear, hide their fields behind hand-written Java-style getter functions, and the Identified interface forces getId()/getLabel() methods. Kotlin callers end up writing it.getId() instead of property access. The models should expose idiomatic Kotlin properties, with the same serialized and parcelled data as before.

Today SchoolYear keeps id, begin, end and name as private constructor vals and wraps each one in a getter: getId, getBegin, getEnd and getName. It also overrides getLabel() to return name. This is boilerplate. It exists mainly because Identified declares fun getId() and fun getLabel(), so a property named id would clash with the function. The fix begins in Identified: I turn those into val id and val label. SchoolYear then overrides id directly from the constructor and turns begin, end and name into public vals. label becomes a getter-backed override that returns name. activeOnFront stays private, since it never had a getter.

Every implementer has to move at the same moment, including Level and Choice. Call sites like it.getId() in the level consumers must become it.id, so other users still need a look. Java callers keep working, because getId() and getBegin() are still generated. The @SerializedName annotations are unchanged. Equality, hashCode and parcelling still read the same fields, so a round-trip and equality test on SchoolYear should pin that down.